On the fund sell screen, the sell-fee detail rows stack up as duplicates whenever the rate detail is set up again, so the same fee tiers show more than once. Separately, a fee-query result that arrives after the screen is gone can crash the app. Both should be fixed.

In FundSellActivity, initRateDetail loops over sellRateArray and adds a row to llRateDetail for each FundSellRateModel, reading fields like CHGRF14. It never clears the container first. If the method runs more than once, which probably happens after a re-query or refresh, the old rows stay and new ones are added beneath them. Clearing llRateDetail with removeAllViews at the top of the method makes it idempotent. I clear before the null/size check on purpose, so an empty or missing array leaves no stale rows behind. Tracking whether rows were already built would be more fragile.

The command listener's onCommandResult switches on the result type and probably posts to handler. If the activity has already torn down and handler is null, a late callback would dereference it. Returning early when handler is null avoids that. This probably relies on handler being set to null on destroy, which still needs a check. A test should call initRateDetail twice and assert the child count equals sellRateArray.size(), and it should deliver a result after teardown without a crash.